The canvas that asks for a new width and height is still named BatchCanvas. It is used to set the size of a new picture, canvas resize, raster resize, photo capture and imports, and none of that is batch work. The name misleads anyone reading the code or tests, so it should be named after its real job.

Every entry point that needs a size uses the same screen. PaintCanvas sets BatchCanvas.mode to 1, 2, 3, 4 or 6 and then shows it. ModeMenuCanvas uses mode 5, and CreateModeCanvas uses mode 1. CanvasRenderer.doubleSize and the scaling loop read and write its static width and height, and VideoCaptureCanvas builds its snapshot size string from the same fields. So the class is really a shared size prompt, and I rename it to SizeCanvas. Keeping the name and adding a comment would leave every caller still reading as batch processing.

The rename is mechanical and changes no behaviour. The class keeps its static fields (ready, width, height, mode, ratioLocked, failed) and its constructor. The class, its constructor and every reference change together, including comments such as the one in Emu and the header of CreateModeCanvas. In this file the instanceof check after the buffer-size step must name SizeCanvas, and so must the matching checks in BrowserTest and OptionsTest. Those checks pin the rename: the test still expects to land on the size screen and then expects 100 for PaintCanvas.canvasWidth.